Screens compare the API response code against a bare literal 1 to decide whether a request succeeded, and the same literal is repeated across several activities. The success code should be defined once and shared, so it cannot drift and the checks read clearly.

In Brarelio2dto3dActivity, the Change2To3FreeTimes subscriber only stores the free-times count into the static number field when vipModel.getCode() equals 1 and isSuccess() is true. The same hard-coded 1 appears in VideoDetailsActivity's channel-id fetch, in BrarelioSpecialEffectsListActivity's list load, and in MainActivity's update check. That magic number is the shared backend success code. I want it in one place, the Constants class in cn.calrivel.app.utils, which BaseActivity can also use for its broadcast action in place of the literal "exit_app".

I'll reference Constants.HTTP_CODE_SUCCESS here and add the import. The constant has to equal 1 so nothing changes at runtime: the combined check with isSuccess() stays as it is, and so does the static-count behaviour. I'm not folding the check into a helper on the response model, because MainActivity checks only the code without isSuccess(), so the conditions aren't uniform. A test could assert the constant is 1 and that a code-1 success response still updates the count.